When a rider opens the home map while holding a vehicle reservation, the reserved vehicle does not end up selected. It should be selected automatically, but only if nothing else is already selected and selection is not locked. Its id should always be recorded in the map's selection state, so the map and the ride view agree on which vehicle the rider is dealing with.

ReservedVehicleHandler already holds the intended logic. If selectionLocked is false and selectedVehicleId is null, it sets the reserved vehicle's id, and then it writes into the map selection flow. It cannot work as it stands. Its imports point at packages that are not the Kotlin runtime, such as coroutines.Continuation, lang.Unit and an app.payment.ui ResultKt. I need the real kotlin, kotlin.coroutines and kotlinx.coroutines.flow types. It also writes through updateState(null, value), which is probably not public API on a state flow, so I'm switching to setValue. Function2 is raw. Giving it type arguments lets RideViewModel cast the handler to a suspend function taking a ReservedVehicleResponse and invoke it.

Other code has to change with it. The handler reads vehicleRepository.selection, so the vehicle controller, which is probably what vehicleRepository is, needs a MutableStateFlow of MapSelection. loadReservations should return a ReservedVehicleResponse rather than a list. RideViewModel should chain onto reservationsRequest.onSuccess: keep the existing callback, then launch the handler in viewModelScope. Chaining leaves whatever already runs on success untouched. The edge cases stay as the handler states them. An existing selection wins, a locked selection is left alone, and the map selection is written either way. A UI test should serve two vehicles with a reservation on the second, then assert that the selected-vehicle panel shows "Scooter 2". It should delete the reservation afterwards so it doesn't leak into other tests.